When chat history sync fails, the error is silently swallowed and the syncing indicator stays on, so the UI looks stuck. Any failure should turn the syncing state off. Cancellation of the sync coroutine should still propagate normally instead of being swallowed.

In syncHistory, after awaiting the first chat id, everything runs in a try block that catches Throwable and does nothing. It reads the cached chat from the localChatStore of ChatRepository, checks AtomicUpdaterBase.isChatSyncable, and eventually calls refreshChatDetails. If any step throws, the syncing flag, probably set to true somewhere on that path, is never reset. The user sees a spinner that never ends. Catching Throwable also eats CancellationException, which breaks structured concurrency when the scope is cancelled.

I'll keep the catch but call setSyncing(false) first, then rethrow only if the error is a CancellationException. I'm not rethrowing everything, because the sync probably runs from a plain launch with no handler, so an uncaught error would crash the app. I'll update the comment to say this. A test should check two things: a failing getChat or refresh leaves syncing false and does not throw, and cancelling the job both clears the flag and propagates the cancellation.